The map-ready callbacks that centre the camera and draw route markers copy their parameters and fields into redundant local aliases such as mapDelegate, mapHolder and a. These add no meaning and make the callbacks harder to follow. The callbacks should use the GoogleMap parameter and activity field directly, with no change in behaviour.

In onMapReady, RouteMapReadyCallback assigns the incoming googleMap to a local mapDelegate. It then uses that alias for everything it does on the map. It moves the camera when activity.gpsLocked is set. It clears the map when the shown route or stop index differs from the adapters' selection. It adds one marker per stop. The alias is never reassigned, so it is the same reference under a second name. MapCameraCallback has the same pattern: a mapHolder parameter is copied into googleMap, and the activity field is copied into a. I want each callback to name the parameter googleMap and use it directly, and to read activity directly.

Behaviour must stay identical. The calls are the same and happen in the same order: moveCamera, clear and addMarker. The fallback position, the SecurityException toast and the comment saying a failed call throws RuntimeRemoteException all stay as they are. The only real risk is a rename that shadows another name or misses a use. I need to check that each googleMap call resolves to the parameter and that no use of the old local remains. There is no new logic to test, so the existing tests of camera movement and marker redraw on selection change should still pass unchanged.